The catalog ad-banner binding refers to its resource ids through `R$id` and imports `com.cyvafen.catalog.R$id`, the way compiled nested classes are named. Source should use the ordinary `R.id` form, consistent with the other view bindings, so it reads and builds like normal Java.

`CatalogItemAdBannerBinding` imports `com.cyvafen.catalog.R$id` and sets `id = R$id.adsContainer` before looking the view up with `ViewBindings.findChildViewById`. The dollar-sign spelling is the binary name of the nested `id` class inside `R`. Written that way in source, it is unusual. Whether it resolves depends on how the build treats `R$id`, so it is fragile. The idiomatic form imports `R` and goes through its nested class as `R.id`. The classrooms and menu bindings are getting the same rewrite for `R$id` and `R$layout`, so I am keeping the spelling uniform across them. The other files not shown probably need the same look.

The change is only in how the names are spelled. The `missingId` block, the lookup order and the break on a missing `adsContainer` all stay as they are. This file has no `R$layout` reference, so one import and one id use are enough. A test should check that binding still finds `adsContainer`, and that binding without that child still fails on the id named `adsContainer`.